Several rough edges on the withdrawal screen need fixing. If the amount field holds only a decimal point, the screen accepts it and the amount-in-words label misbehaves. It should be treated as empty. An amount with cents just under the limit, such as 99999999.50, is wrongly rejected as "over a hundred million". The loading dialog stays on screen after its request finishes. A helper keeps running after the screen moves on to the result page.

In validateInput, the emptiness check is InputValidator.isNotEmpty on the trimmed text of txje. A lone "." passes that check and then goes on to numeric handling, which it cannot satisfy sensibly. The afterTextChanged watcher has the same gap when it fills in chn_txje, the amount-in-words label. I'll add an explicit ".".equals check next to the emptiness test in both places. That way a bare point shows "请输入提现金额" on submit and "零元整" while typing. I'm not changing InputValidator itself because other callers probably rely on its current meaning. The upper bound compares Double.valueOf(money) against 99999999. That rejects anything with cents above 99999999. Raising the bound to 99999999.99 matches the two-decimal rule the watcher already enforces, and it keeps the "不能超过亿元" meaning.

The request callback's onFinished is empty, so progressDialog2 is never dismissed there. I'll dismiss it in onFinished so it closes on success and on failure. In the success path that starts the next intent and finishes the activity, I'll call helper.stop() before finish() so the helper doesn't outlive the screen. Whether onDestroy also stops it still needs a look. Tests should cover four things: "." rejected and labeled "零元整"; 99999999.99 accepted and 100000000 rejected; the dialog gone after a failed request; and helper stopped on success.